On a dedicated server, the client-state payload type never gets registered. The server therefore cannot send the per-player state (ammo, cooldowns, meteor phase and so on), and clients running against a dedicated server never see their HUD state update. The server must know the client-bound type so it can send it. It must still never load the client-only game state class or run the client handler. The network test should pin both of these down.

Right now DoomfistNetwork.register calls playToClient for ClientStatePayload only when FMLEnvironment.dist is CLIENT. The aim was to keep ClientGameState off a dedicated server. But registration is also what tells the server the payload type exists. So on a dedicated server, sending the client state probably fails or gets dropped, and remote players never receive their state. The current test even asserts that the client-bound map is empty on DEDICATED_SERVER, which locks the bug in.

I want the type and codec registered on both sides and only the handler split by side. On the client the handler calls ClientGameState.update. On the dedicated server it registers a no-op lambda, so nothing there references ClientGameState. I could move the dist check inside the handler, but then the server's lambda would still mention ClientGameState. Keeping the branch at registration time, with a separate empty lambda, avoids that. The comment in the registrar needs updating to explain the split.

In the test I keep the three to-server registrations and change the to-client assertion to expect exactly DoomfistMod.id("client_state"). To check that the server path never touches client state, I call TestGame.newWorld(), record ClientGameState.STATE, change the player's cannonAmmo so StateSync.syncIfNeeded has something to send, and then assert that STATE is still the same instance. The finally block already restores dist and the registrar maps. Separately, in ClientInputHandler, I'm gating meteor steering on mc.screen being null so that typing in chat doesn't move the target.